The fitness career creation feature no longer builds against the current domain and shared code, and the football, rugby, volleyball and generic career create features have the same problem. The feature should compile again and behave as before. Choosing a league should still report whether the sportsman is professional, and creation errors should still be handled the way they are today.

Today the ChooseLeague news reads `experience.isProfessional` as a property. The experience type probably now exposes it as a function, so I call `isProfessional()` and pass the same value to `News.ChooseLeaguesClicked`. The `onErrorResumeNext { error -> ... }` after the wish `when` most likely resolves to more than one overload now, so the compiler cannot infer the lambda type. I give the parameter an explicit `Throwable` type. That is simpler than restructuring the chain, and the error branch still checks `FormError` and reports non-form errors to Crashlytics the same way. Uses of `Wish`, `Effect`, `State` and `News` probably no longer resolve everywhere without qualification. I import them from `FitnessCareerCreateFeature` rather than prefixing every reference.

The football, rugby, volleyball and generic career features need the same fixes. Rugby and volleyball also need named arguments aligned to the use-case signatures, such as `idempotencyKey`, `sportsmanProfile` and `teamRole`, and football and the generic feature need to call `parseErrorToNeedCompletedRegistration` as a plain function. A test should confirm that ChooseLeague emits `ChooseLeaguesClicked` with the right professional flag. It should also confirm that a `FormError` is still kept out of Crashlytics.